Narrowing getters on result fields do not reliably reject values below the target type's range. A string field such as "-200" read as a byte, or "3000000000" read as an int, is silently wrapped by a cast. Every out-of-range value, low or high, should raise SQLException "Numeric Overflow" instead of returning a wrong number.

Today StringField's getByte, getShort and getInt just cast the result of getLong. Any parsed value outside the narrower type wraps around instead of failing. The fix is to read the long once and compare it against both the MIN_VALUE and MAX_VALUE of the target type before casting. Wrapping the cast in a catch would not help, because a primitive narrowing cast never throws. The message must be exactly "Numeric Overflow" so callers see the same error from every field type. Exact boundary values such as Byte.MIN_VALUE must still pass, which is why the comparisons are strict.

The other numeric fields need a look too. For ShortField, IntegerField, DoubleField and FloatField I still have to check that their existing overflow guards test the lower bound and not only the upper one. The floating-point cases matter most: -1e10 read as an int and -1e20f read as a long must both throw. A test should pin the message text once and then check a below-range value for each field type. It should also cover string input that is too large for an int and too small for a byte.